RetryTransformer and its neighbours refer to the Rx types through unclear short aliases such as ne.a_2, ne.c_2 and ne.d_2, with single-letter methods like a and v. Nobody can tell what the retry wrapper is or does. It should be written against the real RxJava Completable API so it reads and type-checks clearly.

Today RetryTransformer implements d_2, and its method a takes an a_2, returns a c_2, and calls upstream.v(new RetryFlowMapper(this)). The constructor and how it is called show that d_2 is the transformer that JoinClazzHelper passes as the join transition. Elsewhere, .w() is the call that subscribes a Completable. From those uses, a_2, c_2 and d_2 probably map to Completable, CompletableSource and CompletableTransformer, and v is probably retryWhen. So I make the class implement CompletableTransformer with apply(Completable) returning upstream.retryWhen(new RetryFlowMapper(this)).

The behaviour stays the same. The class still holds only maxRetries and initialDelay, and the per-stream counter still lives in RetryFlowMapper.retryFlow. RetryFlowMapper has to accept the Flowable<Throwable> handler signature that retryWhen expects, so it needs a look and may need the same kind of renaming. HeartBeatScheduler, JoinClazzHelper and BaseWebViewActivity move to the real io.reactivex names at the same time, so the imports stay consistent. A test should check that a failing Completable is resubscribed up to maxRetries and then fails, and that a success needs no retry.